On the lock screen poster settings screen, turning on auto change while a dynamic wallpaper is in use shows the "open failed" notice, and the switch's reset can trigger the notice again. Also, toggling the varied-wallpaper switch should not affect the value recorded earlier. Both should behave correctly.

In the auto_change_wallpaper_switch branch, the guard checks only that the user has not allowed auto change and that a dynamic wallpaper is in use. When it fires, it calls mAutoChangerWallpaperSwitch.setChecked(false). That probably calls this same listener again with isChecked false. The guard does not look at isChecked, so the re-entrant call matches again and builds the open_varied_wallpaper_fail notice a second time. Gating the guard on isChecked means it applies only when the user tries to turn the switch on. The reset then falls through to the normal off path. I prefer this to detaching and reattaching the listener around setChecked, because it keeps the fix inside the condition. A test should check that turning the switch on with a dynamic wallpaper shows the notice exactly once and leaves the switch off.

In the varied-wallpaper handler, isAllowVariedWallpaper is overwritten with the new value right after the preference is written. The field is probably a snapshot taken when the screen opens and compared later to detect a change. Keeping it in step would hide every change. I drop that assignment, but I still need to check every reader of the field to confirm it really expects the original value.